The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, for example (TextView) or (AppCompatCheckBox). These casts add noise and tend to draw redundant-cast warnings. Drop them across the binding classes without changing what gets bound or how missing views are reported.

Each bind method in AgeAlertBinding and its sibling classes looks up its child views with ViewBindings.findChildViewById(rootView, id). It casts the result by hand to the local's type, such as AppCompatCheckBox for ageAlertCheckbox or TextView for ageAlertText and showDetailsTextView. Then it breaks out of the missingId block when the lookup returns null. The helper is probably generic in its return type, which is what makes these casts redundant. I still need to check its signature before I rely on type inference, because if it returns a plain View, dropping the cast will not compile.

The fix is to delete the cast and keep everything else as it is. The id assignments, the lookup order, the null checks and the break to missingId all stay, so a missing id is still reported the same way. The lines that cast rootView itself, like (AgeAlert) rootView, do not go through the helper, so they keep their cast. The same edit applies to every binding class that uses this pattern. A test should confirm that bind still returns the right concrete views and still fails on a missing id with the same message.